HeaderReader and its test depend on opaque wrapper types with unclear one-letter method names (g_2, s_2, E, b, d) instead of the real okio and OkHttp types. That makes the header-reading code hard to read and awkward to test. Readers and tests should be able to work directly with an okio source and get standard OkHttp Headers back.

Right now HeaderReader takes a g_2 source and reads each line with E(remaining). It builds headers through s_2.a_2 using b(line) and d(). From the rest of the file, these look like a BufferedSource, a strict UTF-8 line read, Headers.Builder's lenient add, and build(). The test has to wrap its Buffer in h8.g_2 and declare the result as v7.s_2, so nothing in it reads naturally. I'll switch the field and constructor to BufferedSource and call readUtf8LineStrict(remaining). readHeaders will return Headers, built with Headers.Builder.addLenient$okhttp and build(). The shared 262144 budget and the stop-at-first-empty-line loop stay the same.

The test can then pass a plain Buffer and type the result as Headers. It should still pin down the following: CRLF and bare LF endings both work, a line without a space after the colon ("X-Id:7") is accepted, the lookup is case-insensitive, and reading stops before the body. Other callers of HeaderReader probably need the same type change, so they still need a look.